The main screen does not work the way it should. Picking an entry in the navigation drawer should set the toolbar title and close the drawer. Pressing Back while the drawer is open should close it and not leave the screen. The "rate" menu entry should bring up a rating dialog at once. On start the app should ask for a rating only when that is due, and it should still show the pro-version prompt. The activity also has to compile against the renamed SMS fragment package and the reworked helper classes.

Right now SMSToolActivity drives the toolbar and drawer through short calls whose meaning is unclear. It calls getSupportActionBar().a(title), drawer.f(GravityCompat.START) and drawer.g(GravityCompat.START). These are meant to set the title, close the drawer and check whether it is open. Their intent is only readable from the context around them, and I would rather use the support library's named methods: setTitle, closeDrawer and isDrawerOpen. The same kind of cleanup is needed elsewhere. ForwardItemDetailActivity has Snackbar .b() and a fragment transaction written as e().a().a(...).a(). StaticsFragment builds its ad request with short names and reaches the action bar through f(). I am touching those as well so the whole navigation path reads the same way.

The imports and helper calls no longer line up with the rest of the project. SendSmsFragment now lives in the fragment.sms package, and its callback interface is SendSmsFragment.FragmentInteractionListener, so the activity's implements clause has to follow. The rating logic moves out of AppUtils into RateAppDialog, and its two entry points need keeping apart. At startup, where AppUtils.initialize(this) runs today, I call rateAppIfNeeded. That way a user is only asked when the conditions are met, not on every launch. The nav_rate case calls showRateDialogNow, because the user asked for it on purpose. MessageUtils.showProMessage becomes showProPrompt in both the buy menu case and the onCreate call. HistoryItemListFragment now routes its reschedule notice through showProPrompt too, instead of a plain message. The tracking call before the rate dialog looks odd, but I am leaving it untouched.

There are a few edge cases to keep in mind. onBackPressed must only close the drawer when it is open, and otherwise fall back to super.onBackPressed(). The title must be set only when getSupportActionBar() is non-null. Closing the drawer after every selection should hold for every item that reaches that code, including the statistics entry selected during onCreate.

A Robolectric test should start the activity the way the launcher intent does. It should then open the drawer and select items through the NavigationView menu. After letting the drawer animation settle, it should assert that the toolbar title matches and the drawer is closed. It should check that Back with the drawer open closes it and keeps the activity running. Finally, it should select nav_rate and check that an AlertDialog with the rating message appears. The startup rate prompt should only appear when rateAppIfNeeded decides it is due.